The push API service factory for the Pelvolix API module is typed against `s.m_2`, a class with an unclear name, rather than Retrofit's `retrofit2.Retrofit`. The same holds for its sibling factories (pois, recent/search, redirect, QA). This makes the dependency graph hard to read. It also risks a mismatch with the module's `providePushApiService` method, which should take a Retrofit instance. The factory should accept and forward a real `Retrofit` everywhere it names that dependency, so the generated wiring matches the module and readers can see what is injected.

Right now the factory holds a `Provider<m_2>` in `retrofitProvider`. It takes the same type in its constructor, in `create`, and in `provideInstance`, and `proxyProvidePushApiService` takes a bare `m_2`. The javadoc link points at `providePushApiService(m_2)`. The parameter is already called `retrofit`, so the intent is clear, but the type is an unclear `s.m_2`. I need to look at `PelvolixApiModule` to confirm its provider methods take `Retrofit`. If they do, this factory no longer lines up with the method it proxies.

The fix is to replace the import and every use of `m_2` with `retrofit2.Retrofit`, including the javadoc link. I won't wrap or cast an `m_2` into a Retrofit, and I won't add an adapter. Either would only hide the mismatch, and the generated factory should mirror the module signature exactly. Behaviour stays the same. `provideInstance` still calls `retrofitProvider.get()` before the module method, so a throwing provider means `providePushApiService` never runs, and a null module fails only after that call. The result still goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` calls `providePushApiService` again.

The pois, recent, redirect and QA factories need the same change. Whatever component builds these factories and passes the Retrofit provider probably needs updating too, and I still need to check that. A test should pin down that `get()` passes the exact Retrofit instance from the provider to `providePushApiService`. It should also check that the provider is queried once per call and that a null return throws with that message.